Tapping "当前版本" (current version) in Settings does nothing. Users expect the tap to check for an app update and to be told when they are already up to date ("你已经是最新版了"). Without this, people have no way to look for a new version from inside the app.

Today, onVersionClicked in SettingsFragment only looks up the SettingCurrentVersion view through findViewCached and drops the result, so the tap has no effect. The row still shows "v1.5.0" on the right, so the label is fine; only the click does nothing. The project already uses Tencent Bugly, and its Beta.checkUpgrade() runs the upgrade check and shows the result itself, including a toast when no newer version exists. I will call it directly rather than write our own version request and dialog. That means importing com.tencent.bugly.beta.Beta into the fragment.

In SettingsFragmentTest, after the version text assertions, the test should click SettingCurrentVersion and check with ShadowToast that the latest toast reads "你已经是最新版了". In the test setup no upgrade is published, so this is the expected path. Whether Bugly's Beta is set up well enough under Robolectric to produce that toast still needs checking. The case where an upgrade exists is left to Bugly's own dialog.